When a new record is added with the same start and end clock time, the end is sometimes not pushed one minute later as intended, so a record with identical start and end gets stored. Equal times should always become start to start plus one minute.

In NewRecordDialogFragment the guard compares the full Date values from the from and to pickers with from.getTime().equals(to.getTime()). Only the clock time is stored, formatted through C.timeRecord. When the end falls on the next date, for example 08:00 today to 08:00 tomorrow, the Dates differ. The guard is skipped, and start and end are stored as the same string. The same happens if the two Dates differ only below the stored precision, which is probably seconds or milliseconds.

The simplest fix is to compare what is actually stored: format both times with C.timeRecord and compare the strings. I prefer this to normalising the Calendar dates, because it matches exactly what ends up in the Record. The existing code that moves the end one minute later stays as it is. A test should pick the same clock time in both pickers, with the end on the next day, and check that the saved end is one minute after the start.